Custom task folders in the message center only work for the to-do list today. When a user opens a folder from the navigation on the handled tab, the handled tasks are not filtered by the folder's conditions. A folder whose condition is on priority also does not pick up a to-do that the user marked important with the "mark important" action. Folders should filter both the to-do and the handled lists by their saved conditions, and a to-do marked important should satisfy a priority condition. Users rely on folders to sort all their work, not only the pending part.

Right now the only covered path is a single folder, saved in wf_taskfolderedit with a condition on task.entityNumber, opened through a customItemClick on wf_msg_center with type wf_task. The wf_task list then holds the one matching to-do, BX-0001. Nothing exercises the same click with type wf_hitaskinst. Nothing checks that a to-do marked important through the mark_important item in wf_task ends up matching a task.priority condition. I expect one or both of these paths to be incomplete. The handled-tab navigation probably does not apply the folder's condition to the history list at all. Marking important probably does not yet write a priority value that the folder filter can compare against "60".

The cause is probably that the folder condition is applied in only one place. Folder conditions are written with a "task." prefix on the field name. Applying them to the handled list means mapping that prefix onto the history entity instead of the live task entity. I want one path that turns a saved condition into a filter for whichever list the click's type names. I do not want a second copy of the logic written for wf_hitaskinst. For importance, mark_important should set the task's priority to the value the folder editor stores for "important", which is "60" in the condition. That way an ordinary equality condition finds it, with no special case for important in the folder filter.

There are edge cases. Clicking the same folder with both types must give different rows: BX-0001 as a to-do and BX-0000 as a handled task. So the history list must not fall back to the live tasks. The important folder must list only PO-0042, the task with id 100000700002. This shows that marking important changes that one task and not the others. The two folders are told apart by the order MemoryStore.find returns them in. The test takes the first as the expense-claims folder and the second as the important one, which assumes the store keeps insertion order. That is worth keeping in mind.

Other parts need a look too. These include the message center's customItemClick handler, the handled-list plugin for wf_hitaskinst, the mark_important operation in wf_task, and the stub data. The stub data probably needs a handled er_dailyreimbursebill record, BX-0000, so the handled tab has something to show.

For the test, I rename it to talk about tasks rather than to-dos and widen the doc comment. The script saves both folders, marks the to-do important, and then runs three clicks, each followed by a list. Console output mixes other lines with the row lines. So I strip every bracket-prefixed line that is not a row or rows line, then match the rest against the exact sequence: each of the three lists shows one expected billno and reports rows 1. That pins down both the filtering and the order of the three lists.